FollowersViewModel no longer matches the shared contracts it calls. The navigation events, the follower-list request and the follow-button analytics call all use old parameter names, and the module fails to build now that those APIs have moved to the new naming. The screen needs to compile and keep navigating to chat details, loading the followers list and reporting follow taps, all under the new names.

Right now the followers ViewModel builds UiEvent.Navigate and UiEvent.NavigateFromActivity with a navRoute argument. It builds FollowerFollowingListRequest with a user_id field. It calls AnalyticsTracker.trackFollowButtonClicked with targetUserId, targetUserName, isFollowing and context. The other profile ViewModel and the gift collector are moving to a shared vocabulary: key for the navigation events, and creatorId, creatorName and sourceScreen for analytics. So these call sites probably no longer resolve. I'll rename them to match: key on both navigation events, search on the request, and creatorId, creatorName, followedCreator and sourceScreen on the follow event. The values stay as they are: the chat-details route, the passed route, an empty string, true, and "Followers screen". I'm only renaming, not changing behaviour, so the paging setup with cachedIn and the local isFollowing flip after a successful follow stay untouched.

One thing needs a look. Sending search = "" instead of user_id = "" could change what the backend treats as the filter. It's probably harmless as an empty search, but I should confirm the request's semantics. Other callers of these APIs outside this file still need checking too. A test should assert the follow analytics payload fields and that navigation events carry key equal to the route.